The ad renderer provider in ServiceContainer is built from a type whose name reads like a single shared binding, yet the renderer is intentionally not cached. The name should make clear that each resolution creates a renderer, so nobody wrongly assumes one is shared.

Right now ServiceContainer builds adRendererProvider directly as an AdRendererBinding. It passes the request queue, request config, context wrapper, listener module, both request flag providers, the executor, `immediate` and viewFactoryProvider. Unlike viewFactoryProvider, it is deliberately not wrapped in CachingProvider. The comment says the renderer listener and the ad manager each resolve the renderer through this provider. The old class name hides that behaviour. A reader could easily think it is one memoized binding and "fix" it by adding caching, which would make both consumers share one renderer.

I'm renaming the class to a factory-style name in its own file and updating this call site to match. The constructor arguments and their order stay exactly the same. I'm not wrapping it in CachingProvider, because the comment states that the renderer is not cached. Any other references to the old name probably still need a look so the build keeps compiling. A test should pin down that resolving adRendererProvider twice gives two distinct renderer instances.